The save dialog is still tied to the old dataset type. The main window is being rebuilt around a new frame class in app.ui, so saving text or images has to take that frame as its owner. Otherwise the save flow no longer fits with the new main window.

SaveDialog keeps all of its state in static fields: the last directory, the PNG flag, the image, the chooser and a reference to the UI that requested the save. openSaveDialog stores the text and that UI reference before the chooser opens, because the approve handler reads them back from the static fields. The reference is typed as app.ui.Dataset. The rest of the GUI is moving to app.ui.MainFrame: MainWindow.session and showMainWindow/updateSummary already take MainFrame, and AnalysisTask reads runOptions from it. So callers in MainFrame can no longer pass themselves here.

The narrow fix is to change the import, the static field type and the openSaveDialog parameter to MainFrame. I keep the field name dataset so the approve handler and the rest of the file need no other edits. That still leaves a check on whatever the handler calls on that field: it probably needs to exist on MainFrame. A test should open a text save and a PNG save from MainFrame and check that the file is written and the reference is set.